The keyboard activity tests have two near-identical helpers for tapping a key: one for digits on the circular numpad and one for the delimiter and remove keys by id. They compute the key's centre, send a down and an up event, and idle the main looper, but each targets a container chosen by hand and they idle the looper differently. I want one way to tap any key in these tests, sending the touch through whatever view actually holds the key, so the tests stay consistent and the duplicated code goes away.

At present `press(int digit)` looks up the `NumpadView` under `R.id.keyboard`, takes its child at the digit, and sends the down and up events to the numpad before calling `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. `tap(int id)` does the same for a key found by id, but sends the events to `R.id.numpadHolder` and calls `idleMainLooper()` with no time argument. Both use `getLeft()` and `getTop()` for the tap point, and those are relative to the key's own parent. So the coordinates only land right when the view that receives the event really is that parent. `tap` assumes it is the holder, which is an unchecked assumption.

I'll write one static helper that takes the key's `View`, gets its parent from `getParent()`, and dispatches the events to that parent. The coordinates and the receiving view then always match, whatever the layout. `press` becomes a thin wrapper that passes the numpad's child, and the round-screen test calls the helper directly with `findViewById(R.id.delimiter)` and `findViewById(R.id.remove)`. I'm keeping `press` because the digit tests read more clearly with it. Taking a view rather than an id means the digit keys, which have no ids, share the same path.

One real change is that delimiter and remove taps now idle the looper with the one-second argument, as digit taps already did. If either key posts delayed work, that work may now run where before it did not. I think that is fine, since both keys go through the same input path as the digits, but it needs a look. Test-helper cleanup is going on in other files as well. The round-screen test should still end showing "4.", which confirms that both keys get hit through their real parent.